A few registration spots carry clutter that makes them harder to read and maintain. Casts are applied to registry return values that already have the right type. The speed modifier for the brass and copper dust effects is written as an opaque 0.20000000298023224 that needs an explanatory comment. The early-riser enum setup casts its lambdas and suppresses the inspection warning about it. I want these spots written plainly, with identical runtime behaviour: the same registered effects, the same modifier amounts, and the same added rarity constants.

Right now registerAttributeEffect in ModAttributeEffects and registerEclipsedEffect in ModEffects both cast the result of class_2378.method_10230 to class_1291. That register call is probably generic and returns the value it was handed, so the cast is noise. The brass_dust and copper_dust modifiers on class_5134.field_23719 pass 0.20000000298023224, and a comment explains that this is 0.2f widened to double. Writing the literal as 0.2f makes it say what it means. Because the float widens to exactly that double when it reaches method_5566's double parameter, the stored amount does not change, so the UUIDs and operations can stay as they are and the comment can go.

In ModEarlyRiser, each addEnum lambda is cast to Supplier<Object[]>, and the comment says this is to pick the builder's supplier overload. A zero-argument lambda can only target a functional interface, never a plain Object[] varargs parameter. I expect overload resolution to land on the Supplier form without help, so I can drop the casts, the noinspection marker, the now-unused java.util.function.Supplier import and that half of the comment. This is the one place where behaviour could shift if the builder had another functional-interface overload that also fit, so I still need to confirm it compiles cleanly and resolves to the supplier variant.

As for coverage, a test should check that the brass_dust and copper_dust speed modifiers still carry 0.20000000298023224 under their existing UUIDs and multiplicative operation. It should also check that the eclipsed effect registers as before, and that PURE and LEGENDARY exist on the rarity enum with their formatting values.